The route stage screen's "no workflow" list item is written as a private class, RouteStageScreenItem3, that implements a composable LazyItemScope lambda type. That shape is hard to read, call or reuse. It should become an ordinary composable with the same inputs and the same rendering.

Today RouteStageScreenItem3 stores showWeightInput, state, weightRequirement, attachmentCount, stage and photoRequirement as private fields. Its invoke receives a LazyItemScope and never uses it. Inside, it works out weightResult, which is null when the weight input is hidden so the checklist skips the weight row. Otherwise it is true when the trimmed weight text is not blank and routeStageSubmitBlocker passes. It then picks "Zdjęcie załadunku" as the photo label for the "loading" stage and "Zdjęcie etapu" for any other stage. The sibling types RouteStageScreenBoxContent and RouteStageLazyContent are being turned from classes into @Composable functions in the same way, so this item should follow the same pattern.

I will make it an internal @Composable function that takes the same six parameters, keep its body unchanged, and drop the now-unused LazyItemScope import. The call site that builds the class inside an item block probably needs to call the function directly. That needs a look next to the new RouteStageContent. A test should confirm that weightResult is still null when the weight input is hidden, and that both photo labels still appear.